The client never loads the world list during startup, so the list of worlds stays empty even when a world-list URL is configured. Once the cache archives and sprites are ready, the client should fetch the list over HTTP from the configured address and keep trying on later ticks until it has arrived, without blocking login. The entries should end up ordered by the configured sort keys, with each world's hidden flag kept. This matters because world selection depends on that list being present and correctly ordered.

Startup in the applet's tick moves through stages: archives 2 and 3 plus the sprites from archive 8 take startStage to 2, and stage 2 then waits for nextLoginTick before calling ClientSession.login. Nothing on that path asks for the world list. The loader already seems to exist as GroundItem2.loadDefinitions, with TextCodec.loaded as its done flag and ItemTable.entries as its output, but nothing calls it. The names are unclear; judging by the test, they hold the world list.

I will call the loader on every tick where startStage is at least 2 and TextCodec.loaded is still false. I put it in the main tick, not in a one-off call inside the stage transition, because the fetch probably completes over several calls. Calling it once would leave the list empty if the first attempt has not finished. Gating on the flag keeps it from running again once it has loaded. It does not gate login, so a slow or missing world-list server still lets the player reach the game. Whether the loader handles a failed request gracefully and retries, and does not throw every tick, still needs a look.

The test should run a real loopback HttpServer that serves a hand-built payload of three worlds, and point ClientConfig.configLabel at it. It sets TextCodec.keyTypes and polls the loader with a bounded number of tries. It should check that loading finishes and that the order follows the sort key ascending, with the 65535 value, which probably means "missing" (-1), sorted last. It should also check that the 0x8000 bit on the id comes through as the hidden flag. The server has to be stopped in a finally block.